Importing a ".zip" or ".rar" book unpacks it into a folder whose name loses the last two characters of the book's name. Only ".ebook" files get a correctly named folder. Every archive should unpack into a folder named exactly after the file, minus its suffix.

Right now the import path builds the destination folder by cutting six characters off the end of srcPath, which is the length of ".ebook". For a ".zip" or ".rar" file it also eats into the name: "book.zip" ends up as "bo". Different archives can then share one truncated folder. The same arithmetic is repeated in both the extractZip and extractRar calls, besides the destPath that the later listFiles scan uses, so any fix has to cover all of them. I'll cut at the last dot instead of at a fixed length. That strips ".ebook", ".zip" and ".rar" alike. I'll compute destPath once and pass it to both extractors, so the folder that is extracted into and the folder that is listed afterwards can't differ.

Since ext is "zip" or "rar" here, the file name probably always has a dot. So lastIndexOf should not return -1, and the last dot falls in the file name rather than in a parent directory. This matters more now, because a downloaded ".ebook" can report "zip" or "rar" from its content. One branch therefore sees all three suffixes.

A test should check three cases. "novel.zip" unpacks into "novel". "novel.rar" unpacks into "novel". An ".ebook" holding a zip also lands in "novel".